The logging code in the `setting` class opens a `FileOutputStream` to append timestamped send and receive data. If any write throws, the stream is never closed, because the close call only runs after every write succeeds. Over a long session with repeated failures, file handles can leak and logged data can stay unflushed. Every place that appends to this log file should release its stream whether or not the writes succeed, and logging behaviour should otherwise stay the same.

There are three places that append to the log file `picfile`. One logs outgoing data with a timestamp, "send:" and `putdata`. The other two are inside read loops and write a timestamp followed by `buffer` up to `size`. Each one opens a `FileOutputStream` in append mode, writes, and calls `fos.close()` as the last statement in its try block. If `getBytes()`, `format`, or a `write` throws, control jumps to the outer `catch (Exception e)`. That handler only prints the stack trace, so the stream stays open. The read loops probably run many times, so repeated failures could pile up open descriptors.

The smallest fix is to put the writes in an inner try and call `fos.close()` in a finally block at all three sites. The existing outer catch then still handles exceptions from the writes and from close. Try-with-resources would also work and is tidier. Still, I'd check what Java language level the project targets before relying on it. The explicit finally also keeps the structure close to what is there now. The file creation, the append flag, the write order, and the `buffer, 0, size` bounds all stay as they are. A test should force a write to fail and confirm the stream is closed, and it should check that successful appends produce the same bytes as before.